The splash screen class is plain Java, yet it is sprinkled with Intrinsics null-assertion calls on parameters and intermediate values, such as the activity passed to the static helpers, the loaded call-log list, the PrefsManager instance, a substring result and a cached JSON entry. They carry puzzling labels like "this$0", add noise to code that is already hard to follow, and tie the class to an internal runtime helper. I want the class to read as ordinary Java with these assertions gone and the splash flow behaving as before.

Today each static helper, loadCallLogs, onCallLogsLoaded and onProcessingDone, first asserts that the SplashActivity argument is non-null under the unclear label "this$0". onCallLogsLoaded also asserts the list it gets, and onCreate asserts the result of PrefsManager.getInstance. Inside the call-log loop, phone numbers longer than 10 characters are cut to their last 10 by substring, and the result is asserted. Then, when the cache returned by AppApplication.Companion.getJsonCache() already holds the number, the fetched JSONObject is asserted before its "totalCalls" is read and incremented. None of this is logic. It only guards values that should never be null.

I plan to delete each of these calls and leave the surrounding code alone rather than turn them into hand-written checks. A substring result and a value freshly produced by getInstance cannot usefully be null. The activity reference is the caller itself. If existingJson were somehow null, the very next optInt call fails with a NullPointerException anyway, just without the label. The one spot with a real difference is the list in onCallLogsLoaded. Without the assertion a null list goes straight into processCallLogs, so I still need to check how that method treats null. The value comes from callLogDao().getAll(), which probably never returns null, but I will confirm that rather than assume it.

After the edit, the Intrinsics import is probably unused, and I need to check whether anything else in the class still refers to it before removing it. There is no new behaviour to test. A smoke check should pin down that launching the splash loads call logs, dismisses the progress dialog, counts repeated numbers in "totalCalls" under their 10-digit key, and moves on via navigateNext as it does now.